When the code-entry countdown is stopped and a new one starts quickly, ticks from the old timer can still run on the UI thread and change the new countdown's text or resend button. Each countdown should update only its own display, so the resend timing stays correct.

In createTimer a new Timer goes into the timer field, and each tick checks only that timer is non-null before it posts a block through runOnUiThread. That check happens on the timer thread. The posted block then runs later. If the countdown is destroyed and a new one is created in between, timer is non-null again, but it belongs to the new countdown. The stale block still shows tvTime, hides the resend button, or decrements the old time, so the display flickers or jumps. A null check cannot tell the two timers apart. Each countdown needs its own instance.

I will keep the new Timer in a local currentTimer and have the UI block return early unless timer !== currentTimer is false. This check uses identity, not null, so it also catches the case where the field has been reset. I am keeping the outer null check as a cheap skip before posting. PasscodeBottomView has the same pattern and needs the same fix. A test should destroy and recreate the timer while a tick is still queued, and assert that only the new countdown changes the views.